The follow and fan lists of a user only ever show what the first request returns. You can't pull down to reload them or scroll up to fetch more, so anyone with a longer list can't reach most of it. Both lists should load page by page: pulling down reloads from the start, and pushing up appends the next page. Following or unfollowing a row should still flip that row's button right away.

Today FocusFragment's showList parses the response into a local list of FocusListModel rows. It builds a fresh FocusAdapter over that list and sets it on the RecyclerView the base class exposes. Its follow callback is a Runnable that flips isFollow between 0 and 1 and notifies the captured position. FansFragment repeats the same shape. Because the list and adapter live only inside one response handler, nothing can add a second page to them.

I'm making the base class generic over the row type. It owns one rows list and creates the adapter once in onCreateView, and it wires the refresh and load-more listeners. The next page number comes from rows.size() divided by the page size, plus one. FocusFragment then shrinks to two pieces: a parse of one response into rows, and a newAdapter that wraps the shared rows. The adapter has to hold that same list, so later pages show up through it. I'm not rebuilding the adapter per response, because that would throw away scroll position and the appended rows.

The follow callback now takes the new state as an int (an IntConsumer), so row::setIsFollow is enough. The base can then notify the adapter itself. That spares each fragment from holding on to an adapter position that may be stale by the time the network answers. A reload of page 1 has to replace rows rather than append, and that still needs checking in getList. FansFragment changes the same way.

Tests should pin down three things: a second page appends after a load-more, a refresh starts over, and tapping the button toggles that row's follow state and its look.